The tour booking screen and the fleet vehicle screens call the localized string lookup through the Kotlin-generated file class, `LocalizedStringsKt.localizedString`. That ties these Java screens to the name of the Kotlin file that holds the function, so moving or renaming that file would break every call site. I want these screens to reach the lookup through a stable, ordinary Java entry point. Every label must stay exactly as it is: back, title, date, time, pickup, car class, notes, guide, send and the send note on the tour side, and the card, category, price, capacity and show-all/collapse labels on the fleet side.

In the tour booking screen, every visible label comes from `LocalizedStringsKt.localizedString`. Each call passes a code string, a resource id, a format-argument array and `$composer`. The calls cover the back button label, the request title, the date, time, pickup, car class and notes section headers, the short guide suffix, the send button label and the send note. The first argument is the field `tourName`. The name is unclear for what it does, and it is probably a locale code, since it sits where a locale goes. I am not touching that here. The fleet composables follow the same pattern with `localeTag`.

The trouble is the `Kt` suffix. That class name is produced from the Kotlin source file, so any Java caller is coupled to the file's name. My plan is a small Java class in `app.localization` with a private constructor and one static method, `stringResource`, that takes the same four parameters and returns whatever `localizedString` returns. Callers then import that class and call the method in place of the file facade.

The Kotlin side suggests an alternative: put a file-level JVM name on the Kotlin file so the facade gets a fixed class name. That renames the facade for every Java caller at once, and any caller not yet migrated would stop compiling. A thin static delegate adds a new entry point without removing the old one. I can move the tour screen and the fleet screens now and leave any other caller on the old name until it gets a look. The delegate must add no logic of its own: no caching, no locale handling, no default arguments. That way the returned strings stay byte-for-byte the same.

Composition order is the subtle part. The lookup takes the composer, so it probably reads composition locals or does remembered work. The delegate is a plain Java call that forwards the same composer and starts no group of its own, so the slot table sees exactly the calls it sees now. Every call stays in its current position relative to the `c0`/`q`/`t` group calls, including the one inside the guide-name branch. The send note must still choose between `tours_send_note` and `tours_sign_in_to_send` on `isGuide` before the lookup, and the guide suffix must still pass its one-element `guideArgs` holding the root-locale-converted guide name. The empty `new Object[0]` arrays and the shared `noArgs` array pass through unchanged.

Besides this screen, the fleet vehicle composables need the same import swap. Their calls are the card payment label, category, price-loading text, capacity with passenger and luggage counts, and the toggle, show-all and collapse labels. After that I should search the project for remaining `LocalizedStringsKt` references from Java. Those should either move over or knowingly stay on the old name for now. Kotlin callers are not affected either way.

A test should pin down that for each supported `AppLanguage`, every label on both screens matches what the direct `localizedString` call returns for the same resource id and arguments. It should also cover the format cases in particular: the guide suffix with its argument, and the fleet capacity string with two arguments. For the send note, it should check both `isGuide` values and confirm the text switches between the two resources.